On the Records screen, the month header rows are wrong when the Snore or SpO2 filter is active. Each record's "starts a month" state is worked out from the full, unfiltered order. So in a filtered list, the first row may show no month header at all. A row may also lack a header even though its month differs from the row just above it in the filtered view. Each visible list, whether All, Snore or SpO2, should show a month header on its first row and wherever the month changes between neighbouring rows in that list.

Today classifyRecords walks newRecordList once. It sets monthStart on each RecordList: true for index 0, and otherwise true when the first four characters of dateTime differ from those of the previous record in newRecordList. In the same loop it fills snoreRecordList and spo2RecordList with the same objects, not copies. The filtered lists therefore carry flags computed against neighbours that may not be in them. Take a SpO2 record that sits second in All behind a record of the same month. In the SpO2 list it is first, but its flag is false, so no header shows there.

Because the objects are shared, I can't keep one flag per list. The flag lives on the record itself, so it has to be right for whichever list is currently displayed. The simplest fix is to compute the flags on demand. I'll add a small helper, markMonthStarts, that walks a given list and sets each entry's monthStart from its own predecessor in that list, with index 0 always true. I'll call it just before each MyBaseAdapter is built for All, Snore and SpO2. The monthStart assignment then comes out of classifyRecords, and its doc comment should say that only the checked state is meant to be shared across lists. Copying records per list would also keep the flags apart, but it would break the shared checked state that the comment relies on, so I'm not doing that.

An empty list is fine, since the loop simply doesn't run. The i==0 short-circuit keeps get(i-1) from being reached at the first index. Switching back to All recomputes the flags over all records, so any headers the filtered view set or cleared are corrected. The comparison still uses substring(0,4) of dateTime, which is yyMM for these timestamps. I still need to check that nothing else reads monthStart between classifyRecords and adapter creation, and that no adapter keeps rendering after another list has re-marked the shared objects.

The test should filter to SpO2 with a record that is not first in All but shares its month with the record before it there. It should then assert that the first row's ll_records_mmyy header is VISIBLE. Switching back to All should still show the full count.